Several scheme fragments, including SafetyToolFragment, keep their navigation controller, the scheme/bank form completion flags, and small UI helpers like dismissing the loader and re-enabling the submit button private. Shared code outside each fragment, such as common helpers or tests, cannot read or drive that state. These members should be reachable from outside the class.

In SafetyToolFragment, navController, isSchemeForm and isBankForm are private fields. The comment says the flags are fragment fields that survive a view rebuild, and onResume uses them to repaint the completed markers. closeLoader dismisses progressDialog, and buttonEnable re-enables btnSubmitSafetyTool and sets its background. Because all of these are private, only the fragment's own body can touch them. That probably forces per-fragment copies of the same logic and blocks tests from checking the flags. NaunihalSchemeFragment, PensionSchemeBoc and AtalExcellentEducation have the same problem.

I am dropping the private modifier and keeping the members as they are. Moving the logic into a shared base class would mean a larger restructure. The catch is that closeLoader still uses progressDialog!!, so an outside caller must make sure the loader was shown first, or it will crash. I need to look at which callers will use these members. A test should set isSchemeForm and isBankForm, then check that onResume repaints the markers and that buttonEnable turns the submit button on.